Several request-building methods in the post repository have parameter names that misdescribe their values. Comments have to warn readers about this. The variant availability call takes a variant id but calls it productId. The sub-category lookup takes a category id but calls it orderId. The step-three save takes a step-three request but names it after step two. The step-two details request body also calls its product id "type". These names mislead anyone calling or editing the code, so each should be renamed to match what it holds, with no change in behaviour.

Today variantAvailable builds a ProductVariantAvailRequest with a fixed "VARIANT" tag, and its id argument is named productId. A comment has to explain that the name is wrong. getSubCategories passes a parameter called orderId straight into GetSubCategoriesRequest, and a KDoc notes that the value is really the sub-category lookup key. saveStepThreeData takes a SaveDataStepThreeRequest but names it saveDataStepTwoRequest. The cause is plain copy-paste naming, and the comments only cover for it.

I'll rename the parameters to productVariantId, categoryId and saveDataStepThreeRequest. I'll cut the comments that only excused the old names, but keep the part about the "VARIANT" tag and the note that step three returns SaveStepTwoResponse. In GetDetailsStepTwoRequest I'll rename the property type to productId and replace its comment with one that describes the body. Writing a comment for each mismatch is the other option the code suggests, but it leaves the trap in place. The @SerializedName("product_id") annotation stays, so the JSON on the wire doesn't change.

Callers that pass these arguments by position don't break. Any caller using named arguments would break, though, and those still need a look. Renaming the data-class property does affect any code that reads or sets .type on GetDetailsStepTwoRequest or calls it with type = ..., so I have to search for those and update them. A test should check that GetDetailsStepTwoRequest still serializes its id under "product_id". It should also check that the values passed to these repository methods still reach the request bodies unchanged.